The code resolves its strings through several helpers that do the same job under different names. This presenter uses one, the settings ad presenter another, the splash task a third, and the lock screen view a fourth. Readers cannot tell whether the helpers really behave alike, and a fix to one does not reach the others. I want every caller, including this home presenter, to go through a single shared string helper. Its lifecycle logging, its preference check in onLaunch and its analytics event must behave exactly as they do today.

Right now HomeActivityPresenter calls StringKeys.resolve in every lifecycle hook: onExit, onPause, onAttach, onDetach and the ad-attach path. In each of those places the return value is thrown away just before DebugLog.logCall. In onLaunch the results matter. When SettingsActivity is not running, it reads a preference string through LockPrefs. If that value equals either of two resolved strings, it logs a value, launches the LockLauncher when a HostContext is present, sends an Analytics event built from two more resolved strings, and returns.

The trouble is duplication, not a fault in this file. The other callers I am touching use StringUtils.getString, StringDecoder.decode and StringUtils.decode for what looks like the same operation. I am standardising on StringUtils.decodeString, which those files are also moving to. I will not keep StringKeys.resolve as a thin alias. That would leave two names for one thing, which is exactly the confusion I am removing. For each call I only change which helper is called. The two arguments stay the same, and so do the surrounding control flow, the null check on context and the early return.

The risk is behavioural. onLaunch decides whether to launch the lock screen by comparing strings, so decodeString must return the same result as resolve for the same inputs. If it differs even slightly, the preference match quietly fails or passes, and the analytics key changes too. I still need to confirm the two helpers are equivalent before switching. The calls whose result is discarded are probably harmless either way, unless resolve has side effects that something else relies on; that needs a look too. Once this file and the others are migrated, I should search for any remaining StringKeys.resolve callers before deciding whether the old helper can be deleted. The same goes for the other old helpers in their own files.

A test should pin down onLaunch. With SettingsActivity not running and the stored preference equal to either expected value, the launcher is invoked when a context exists and the analytics event fires. When the preference matches neither value, the method does not launch and does not log that event. When SettingsActivity is running, the check is skipped entirely. A small equivalence test that compares decodeString with the old helper for representative inputs would also catch any drift between them.